The shared bank-product converter that turns a BankProduct into a picker item state is being renamed, and the card-to-card transfer screen still calls it by its old name. The transfer feature needs to use the new name so it builds again, with pickers behaving as before.

DefaultPickerStateMapper ignores the list it receives and maps the product fixed at construction, calling product.bankProductUiMapper(model.resourceReader). The shared converter in the bankproduct converters package now goes by toPickerItemDefaultState, so both the import and the call site here have to follow. The name describes the result, a default-style ProductPickerItemViewState, instead of a generic "UI mapper". I am not changing behaviour. The receiver, the resourceReader argument and the ignored incoming list all stay as they are. The sibling mappers, SelectedProductPickerStateMapper and ProductPickerFallbackMapper, need the same rename. The fallback one has two calls: the nullable product and products.first().

Other parts of this feature are being moved to the renamed view-state fields at the same time: paymentSystemIcon, backgroundColor, bankLogoUrl, bankName, Error.message and currentItemId. Those are separate edits. A test should pin down that this mapper returns the state for its fixed product whatever list it is given, including an empty one.